The airport list row decides whether to load an airport's image with a different "is this text empty" helper than the new airport maps and parking screens use. We want one shared check everywhere, so all airport screens treat a missing image URL the same way.

Right now AirportViewHolder imports TextChecks from app.shared.text.util. It calls TextChecks.isEmpty on airport.getmAirportImageUrl() and hands the URL to ImageLoader.load only when that check passes. The new maps adapter and parking adapter make the same decision with AppUtils.isEmpty from app.session. Two helpers for one question can drift apart, for example on null or blank strings. I want the row to follow the convention the new screens use, so I'm swapping the import and the call rather than moving the new code onto TextChecks.

Before I swap, I need to confirm that AppUtils.isEmpty returns true for both null and "", as TextChecks.isEmpty presumably did. Otherwise a null URL could reach ImageLoader.load, or a valid URL could be skipped. Other callers of TextChecks still need a look, because it shouldn't be dropped while something still uses it. A test should bind rows with a null URL, an empty URL and a real URL, and check that ImageLoader.load runs only for the real one.